The site calibration screen misbehaves in several ways. When no proximity device is selected, submitted values go to a local address that RefreshList does not read from. So values entered away from a site never read back, and at a site the request path is wrong. If a different device answers, or a well's sensor list shrinks, stale sensors and wells stay on screen. The site name sent is the one the screen opened with, not the edited field. Sensor values containing quotes or backslashes produce invalid JSON. Submitted values should read back, and the list should match the latest response.

Today the submit handler builds its parameters and picks a target. If ApplicationClass.ProximitySiteIp is set, it posts to fetchcalibrationsensors.php on that device. Otherwise it posts to the local server on port 8080 at its root, with no script path. The comment by the submit notes that no response is expected. Instead, the flag is cleared and the list is re-read after a one-second delay. That only works if the write goes to the same place RefreshList reads from. Away from any site, RefreshList probably reads from the live server's proximity endpoint, so the write lands somewhere it is never read back. Even at a site, the local post misses the script path.

I want the three-way choice to mirror the read side. A proximity IP goes to that device. When the app is not attached to a site, the values go to the live server's fetchcalibrationsensors.php. When it is attached, they go to the local server with the script path. I have to confirm that the attached-to-site check on ApplicationClass exists and chooses the way RefreshList does. I'll add a short comment saying the values go where RefreshList reads them from.

The sitename parameter currently comes from the siteName the activity was started with. The user can edit the site name in site_name_edit, so I'll send that field's text. Otherwise an edit is silently ignored.

In RefreshList, an existing well keeps its old sensors array, and the loop overwrites slots by index. If the response has fewer sensors, the leftover slots keep stale SensorObjects. If it has more, writing past the old length probably throws, and the catch loses the refresh. I could resize only when the length differs. But each refresh already builds new SensorObject instances, so reusing the array saves nothing. I'll give every well an array sized to this response.

Wells that drop out of the response are a separate issue. The loop only updates or adds wells, so a well the new device doesn't list stays as a tab forever. After the loop I'll walk the wells list with an Iterator and remove any whose id jsonWell lacks, before sorting with WellComparator. Removing before the sort matters, because position has to equal both the list index and the tab's child index. The "0" id still shows as SITE.

toJSON concatenates raw field values between quotes. A quote or backslash in a tag, label, or user value breaks the payload the submit sends. JSONObject.quote escapes each value and adds the surrounding quotes. General.NullToEmpty still turns null into "". entries stays a bare number, and I'll update the comment to say the strings are now escaped.

Tests should pin down a few things. A value entered on a well row should read back after submit and refresh. With no proximity device, a value written on the SITE well should read back, which proves the write goes where the read comes from. Then I'll switch ProximitySiteIp to another device that reports a SITE well with one sensor, well 1 with two sensors, and no well 2. The test should check that the tab count drops to two and that each well's row count matches the new response.